The settings screen's view binding exposes almost all of its views under single-letter field names, a through p. The only thing that tells a reader which view each one is, is a comment above the field. The one exception is the offline-translation switch, which has a plain name. Code that reads the binding ends up with lines like binding.o.setText(...), which are hard to check and easy to get wrong. I want every field on the binding to carry its view's id as its name, and every reader of the binding updated to match. Behaviour should not change.

Today FragmentSettingsBinding wraps a ScrollView root and holds sixteen public final fields with one-letter names. Each has a comment saying which view it is: a is btnBack, b is iteamClipboardSearch, and so on down to p, which is tvTheme. The exception is switchOfflineTranslation, which already has a descriptive name. The constructor's parameters already use the id-based names, such as btnBack, itemTheme and tvAudioSpeed, and it assigns each one to its letter field. SettingsFragment finds the views itself and passes them in. The row icons are only checked there and have no field.

The trouble is not what the class does but how it reads. The only record of what each letter means is its comment. Readers such as SettingsFragment and SettingsSelectionCallback have to cast binding.n or binding.o and trust that the letters match the right views. A single off-by-one in the alphabet would go unnoticed until the wrong TextView's text changed. The class's own doc comment even explains that the letters exist only because those two classes read them. That is backwards: the readers should follow the names, not fix them in place.

My plan is to rename each field to the id already used for its constructor parameter. The constructor body then becomes a set of plain this.x = x assignments, and the per-field comments can go, since the name now says what they said. I keep the ids exactly as they are spelled, including iteamClipboardSearch and iteamPrivacyPolicy with the extra 'e'. The field name should match the view id the fragment looks up, not a corrected spelling that would drift from the layout. Another option would be to keep the letters and add id-named getters, but that leaves two names for each view and keeps the confusing ones reachable. Renaming the public fields in place is cleaner. The class doc comment needs rewording to say each field is named by its view's id, and the bit about the offline switch being the odd one out can go.

The field types do not change. The ImageButton, ConstraintLayout, SwitchCompat and TextView types all stay as they are, and the offline switch keeps its name. The order of assignment in the constructor also stays as it is, with switchOfflineTranslation assigned between switchDialogAutoPlay and switchShowKeyboard. getRoot is not touched.

Every read of a letter field has to move in the same step, or the build breaks. In SettingsFragment these are the assignments that copy switchShowKeyboard (m), switchClipboardSearch (k), switchDialogAutoPlay (l), tvAudioSpeed (n) and tvTextSize (o) out of the binding, and probably tvTheme and the item rows further down. In SettingsSelectionCallback, the text-size handler sets tvTextSize (formerly o) and the speed handler sets tvAudioSpeed (formerly n). Other places that touch the binding's fields still need a search across the project, because any missed reference is a compile error rather than a quiet bug. That at least makes the sweep easy to confirm.

For testing, a compile-level check covers most of the risk. Beyond that, I would pin down that each field holds the view passed for its matching parameter, by building the binding with distinct mock views and asserting each field is the same instance. Choosing a text size or playback speed in the settings dialogs should still update tvTextSize and tvAudioSpeed respectively, and not some other label.